In the check-status screen, a scheme whose status reply carries no "verifylevels" array, or lacks some other expected key, breaks the scheme's detail view. Its verification-level list does not appear, and the detail view may fail outright instead of showing what it can. Such a scheme should still show its name and payment details, such as "Generated", with an empty level list. Students checking an application that has no verification levels yet should still see the status that is known.

Today loadListData reads "verifylevels" with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null array and throws a NullPointerException. The catch for JSONException does not stop that. I want a missing array to mean "no levels", so I fold a null check into the loop condition. The existing pairing of names with "veriflevelstatus" by index stays as it is, and the comment should say that no array means no levels.

The second fault is in the method that fills the view. The adapter for lv_Verify_Levels is set at the end of the try block. Any getString on a missing key throws JSONException before that point, so the list never gets an adapter even though the levels may already be parsed. Setting the adapter after the catch means the levels show whenever parsing gets that far. I prefer this to wrapping each getString in its own optString, because it keeps the change small. Separately, mTVschemename, mTVpaymenttostudent and mTVpaymenttoinstitute are probably never looked up in the view setup, so their setText calls would hit null fields. I bind them to textView1, requesttv and responsetv next to the other findViewById calls. I should still check those ids against the layout.

A test should feed a status reply with no "verifylevels" and an empty "veriflevelstatus" through the parent status fragment. It should check that the group shows the scheme name, that the child's level list has zero children, and that the NSP payment text reads "Generated".